The API client's method names are inconsistent and hard to follow. getGoodsList, getWishList, getBannerDetail and similar names mix suffixes and verbs. The client's methods are being renamed to a uniform scheme, and every caller must use the new names so the app still compiles and fetches goods the same way.

In this fragment, both the initial load and loadNextPage call apiClient.getGoodsList. They pass the category id, a page number of offset / 10 + 1, a page size of 10, two nulls and goodsCallback. The client method is being renamed to getGoods, so both call sites stop compiling until they follow the rename. The arguments and their order stay exactly as they are, so the paging logic, the lastOffset guard and the callback do not change. It is a pure rename.

I could keep a deprecated getGoodsList alias in the client, but that would keep the inconsistency alive. Updating callers directly is cleaner. The same rename reaches FragmentBillboard, and other renames reach further callers. I'll search the project for any remaining getGoodsList references. A build that compiles, plus a check that category pages still load and paginate, is the meaningful test here.